ArrayListSupplier, in package app.search.model, still extends y1.i_2 and implements x1.a_2, with its work in a() and not in the Kotlin function types. Callers that expect a standard Kotlin Function0 can't use it. It should take part in the move to kotlin.jvm.internal.Lambda and Function0 that the related lazy suppliers and message builders are making.

ArrayListSupplier keeps a kind field and shared instances such as LIST_EMPTY and LIST_ALT. Its a() switches on kind, and kind 0 returns a fresh ArrayList. Nearby classes such as EngineFactory and AbilityFactory are moving from y1.i_2 and x1.a_2 to Lambda and Function0, so this supplier needs the same treatment to stay compatible with whatever now consumes Function0. I keep the raw forms, Lambda and Function0, rather than the String-typed generics the message classes use. That is because the result here is an Object list, just as in the other factory classes. The body of the switch and the shared constants stay as they are. Only the superclass, the interface and the override name change.

Call sites that still invoke a() on these instances probably need updating to invoke(), and I still need to check for them. A test should confirm that LIST_EMPTY.invoke() returns a new, empty ArrayList on each call, and that the instance is a Function0.